In the delivery-person map screen, the field that holds the FCM topic for the courier's live location is called locationKey. It is not a key at all but a topic name, and that misleads anyone reading how topic subscription works. Please rename it so the name says what it holds, with no change in behaviour.

Right now the activity builds a string "donaskar_poloha_" plus purchase.idDonaskar, using Locale.US so the digits stay ASCII. It only does this when the purchase has a delivery person, and it stores the result in the public field locationKey. getTopics returns that field wrapped in Arrays.asList, so it is the single topic the FcmActivity base subscribes to. When there is no delivery person the field stays null, and the list holds null. Calling it a "key" suggests a database or map key, so I'm renaming it to locationTopic. That matches getTopics and the comments, which already call it a topic.

This is a pure rename. The format string, the null case and the single-element list all stay the same. I'll update the one comment that mentions the old name. The field is public, so I'll need to search the project for any other locationKey references, although probably none exist outside this class. No new test is needed. Any existing check that getTopics returns the expected topic, or a list holding null when there is no courier, should pass unchanged.